A driver who wants to send step one of certification again (identity card and driving licence) has no way to do it from the app. Only the vehicle step can be resent. Express and tailored-taxi drivers both need to resubmit name, licence details, city, licence date and the four photos. Photos newly taken on the phone go up as files; unchanged ones stay as the server's addresses.

The client already sends the vehicle step through `submitCertifyTwo`, which passes a params map and a photos map to `multipart`. That builds the request body with the photos as file parts. There is nothing like it for step one. The service interface also needs two new endpoints: `driver/certify-one` for express drivers and `tailoredTaxi/certify-one` for tailored-taxi drivers. I am adding `submitCertifyOne` and `submitSpecialCertifyOne` to the client in the same shape as `submitCertifyTwo`. That way the multipart handling stays in one place and callers never build request bodies themselves.

The caller decides, for each photo, whether it is a file or text. A new presenter puts a photo in the files map only when its value is an existing file. Anything else, such as a stored address or null, goes into params. A test should check three things. First, the "specialupdate" path reaches the tailored-taxi endpoint and "update" reaches the express endpoint. Second, newly taken photos arrive as file parts and kept addresses arrive as plain fields. Third, a non-200 status shows the error_desc.